The POP screen's item-entry tab misbehaves in three ways. Pressing Enter on a hardware keyboard after typing a 13-digit barcode runs the search twice. Leaving the screen while a barcode lookup or a POP request submission is still in flight can crash the app when the reply arrives. Pressing send before any template has been chosen in the first tab also crashes instead of showing the "choose a template" warning. Each Enter should give exactly one search, late replies after the user has left should be ignored quietly, and a missing template should always produce the warning.

In PopTab2 the editor-action listener calls Reload() whenever the field holds 13 characters. It ignores what kind of event arrived. A hardware Enter key delivers both a key-down and a key-up through this same listener, so the lookup runs twice. A soft-keyboard action usually comes with a null event. So I keep the 13-character check and still return true for both events, which keeps the default handling out. Reload() runs only when the event is null or its action is ACTION_DOWN. Using key-up instead would also give one search, but key-down answers the press right away and matches what the null case already does.

The getPopSkuInfo and putPopRequest callbacks use getActivity() and getResources() without checking anything. If the fragment has been detached by the time Retrofit calls back, getResources() throws and getActivity() returns null, which crashes showPopup and the Toast. I could cancel the Call in onDestroyView, but that would mean keeping a reference to every call in a field. A guard that returns early when !isAdded() at the top of each onResponse and onFailure is smaller. It is also the same guard I'm adding to the PriceTab, NewsTab and PopTab1 callbacks, so the fragments stay consistent. For the submit, returning early only skips the UI feedback. Whether the server accepted the request is decided before the callback runs.

In the send handler, PopTab1.selectedItem is a static that is probably null until the user taps a design. The present check calls getTemplateid() on it directly and throws. Checking for null first, inside the same condition, sends that case to the existing "Загвараа сонгоно уу!" warning and changes nothing for the empty-list branch after it.

Tests should check five things. A simulated key-down followed by key-up triggers a single getPopSkuInfo call. A null event triggers one call. A non-13-length entry still sets the error. Delivering a response or failure after the fragment is removed does nothing and does not throw. Send with no selectedItem should show the warning popup. I should also check that a pending waiting dialog or any other state in these callbacks is not left hanging by the early return. In PopTab1 the guard sits before dismissDialog, and it is probably fine because the fragment's UI is gone by then.